The countdown timer that refreshes the order list's countdown text every second gets its total length from a constant named as if it were one year. In milliseconds, its value is far shorter than a year. The misleading name invites wrong assumptions. Readers should see the name describe what the value actually is, with no change in behaviour.

In upCount, a CountDownTimer is built from the ONE_YEAR constant with a 1000L tick interval. The comment above it already says the value is the timer's total length in milliseconds. But 1471228928L milliseconds is only a matter of days or weeks, not a year. The name contradicts both the value and the comment, so anyone tuning or reasoning about how long the timer lives would be misled. I could instead set the value to a real year's worth of milliseconds, as the name suggests. That would change how long each timer runs before onFinish clears the text, and nothing asks for a change in behaviour. So I keep the number and give it a name that says what it is: the timer's length.

The constant is private, so every reference to it is inside this class. I still need to search the class for any other use of ONE_YEAR besides upCount and update it. The comment that mentions the old name also needs updating. Nothing functional should change: the timer must still be created with the same length and the same 1000L interval. A check beyond a clean build would only confirm that the countdown text still updates each second as before.